Several of the app's view models give local variables names that say nothing about their contents, or that say something false about them. In MakeRecordingViewModel a parsed voice-text reply and a parsed recording reply are both called `user`. The uploaded file's name is `file2`, and the multipart text parts are `body3` and `body4`. Similar names appear in sibling view models, such as `betaList` for a single bean. The names should describe what each value actually is, so the request-building and response-handling code is easier to read and review. Behaviour must not change.

MakeRecordingViewModel does two things. One request parses its reply into a VoiceTextBean, checks `status_code == 200`, and posts either its `data` field or its `message`. The upload turns a cached file into a multipart part named "file", adds duration and alias as form text parts, and calls `httpApi.getVoice`. It then parses the reply into a MakeRecordingBean and posts its `message` on success or on failure. Both parsed beans are called `user`, even though neither has anything to do with a user. The upload uses `file2` for the filename and `body3` and `body4` for the duration and alias parts. Someone reading the call `getVoice("Bearer $access", audio, body3, body4)` cannot check the argument order without reading back up to see what each part holds.

I am choosing plain, local renames rather than a bigger refactor. That means `voiceText` and `recording` for the beans, `fileName` for the name, and `durationPart` and `aliasPart` for the text parts. The response handlers repeat the same parse-check-post shape, and that repetition suggests a shared helper. But each handler posts something different: `data` in one, `message` in another, and the whole bean in sibling view models. A helper would need options for all of that, and the point here is only to make the current code say what it does. `audio` already describes its part, so I leave it alone.

The same naming problem shows up next door, so I rename the same way there. ChooseSoundAvatarViewModel and DetailGenerationViewModel use `betaList` for single beans, which I rename to `bean`. Their multipart pieces become names such as `filePart`, `durationPart`, `aliasPart`, `typePart` and `idPart`. In DetailGenerationViewModel, `style_id2` becomes `styleId`. In LoginViewModel the SendCodeBean is also called `user`, and I rename it to `sendCode`. Other view models probably share the pattern and still need a look. There is one scoping trap. In some handlers `body` already holds the response string, so I must not bring in a second `body` in the same scope, and I must not rename a request part to `body`.

Nothing observable should change. The part name stays "file", the filename still comes from `file.name`, the content type stays `MultipartBody.FORM`, and the argument order to `getVoice` is unchanged. The status checks and the posted values also stay the same. A test can pin this down in two ways. First, capture the request to check that the multipart part names, the filename and the text parts are in the same order. Second, feed JSON replies with status 200 and with another status, and assert which LiveData gets which value.